On the purchase edit screen, taking or choosing a photo misbehaves when storage or camera permissions have not been granted yet. The camera or gallery opens at once, before the user answers the permission prompt. The screen can also crash when a photo's file path cannot be read back or its Base64 conversion fails. Cancelling the camera leaves an empty image entry behind in the media store, and a database cursor is never closed. Tapping the photo buttons should ask for what is missing, then work on a later tap, without crashes or leftover entries.

Today `takePhoto` checks CAMERA and then WRITE_EXTERNAL_STORAGE, calling `ActivityCompat.requestPermissions` separately for each one that is missing. Then it carries on to build and start the capture intent in the same call. `choosePhoto` does the same with READ_EXTERNAL_STORAGE and `ACTION_PICK`. The existing comments already admit this: `requestPermissions` is asynchronous, so the intent starts whatever the user answers. Without the permission, the camera or picker either fails or returns something the activity cannot read. Two back-to-back requests with the same `MY_PERMISSIONS_REQUEST` code are also awkward, because the second one probably competes with the dialog the first one opened.

I could handle this fully inside `onRequestPermissionsResult` and restart the capture or pick once it is granted. Both paths share one request code, though, so I would need extra state to know which action to resume. I would also need to handle partial grants. The smaller fix matches what the comments already describe. I ask for everything missing in a single `requestPermissions` call and return. On the next tap, when everything is granted, the intent starts. For the camera, that means one combined array with CAMERA and WRITE_EXTERNAL_STORAGE whenever either is missing. Requesting an already-granted permission again is harmless.

`getFilePathFromContentUri` calls `moveToFirst` and ignores the result. Then it calls `getString` with whatever `getColumnIndex` returned, which can be -1 if the provider has no DATA column. An empty cursor or a missing column throws instead of yielding null. I will read the string only when the index is non-negative and `moveToFirst` succeeds, and return null otherwise. The cursor still gets closed on every path. The doc comment should state the wider null contract so callers know to expect it.

In `setPic`, `baseStr.isEmpty()` runs on the result of `ImageUtils.imgToBase64(filePath)`. With a null path, or an unreadable file, that result is probably null, and the check throws. I will add a null guard in front of the empty check. I still need to look at `imgToBase64` to confirm when it returns null. Either way, the guard costs nothing, and null paths can now reach `setPic` from the helper above.

In `onActivityResult`, the `SELECT_PIC_BY_TACK_PHOTO` branch ignores `resultCode`. If the user backs out of the camera, the code still queries the row that `takePhoto` inserted for `photoUri` and tries to show an image that was never written. That row stays in MediaStore as an empty entry. On a non-OK result, I will delete `photoUri` through the content resolver, if it is set, and stop there. On success, the cursor is currently left open and kept in a field. I will read the path into a local, close the cursor, and then call `setPic`, so nothing leaks across repeated captures. Other code that might use that cursor field later still needs a check.

Tests should pin down several things. With camera or storage permission missing, `takePhoto` issues exactly one request containing both permissions and starts no activity. `choosePhoto` behaves the same way for read permission. A cancelled capture deletes the inserted row and never calls `setPic`. `getFilePathFromContentUri` returns null for a null cursor, an empty cursor and a cursor without the DATA column. `setPic` survives a null Base64 result and does not load anything into Picasso.